When the area info response cannot be parsed, for example when it is not valid JSON, the exception is only printed and the caller's callback is never told. Callers can wait forever with no result. They should get a failure notification carrying the error message.

Right now the response handler builds a JSONObject from the response string and reads "code". When that code is "1", it writes the response to FileCache under cacheKey and then parses it. Everything sits inside a try/catch whose catch block only calls printStackTrace. If the body is not JSON, or parsing or the cache write throws, neither callback method runs. The comment above the code check even says a non-JSON response reaches no callback, which is exactly the silent hang callers run into.

The fix is to call callback.onFailure(e.getMessage()) inside the catch block. That covers every exception in the block with one path, so I don't have to add a separate check for each failure point. The comment also needs updating, because only the empty-response case will still reach no callback. getMessage() can be null, so the callback has to cope with that. Tests should check that a malformed body leads to exactly one onFailure call and that a valid code-"1" response behaves as it does now.